When a delay-reply request fails because the latest reply date lies too far beyond the allowed delay window, the message still says "最晚答复日期已过，不能延迟答复。" ("the latest reply date has passed, cannot delay reply"). That wording misleads users about why the reply cannot be delayed. The message should state the real reason, and a test should hold it in place.

In the delay-reply test, the first fail info carries DELAY_REPLY_ERR_005. Its text comes from OfferDelayedReplyMultiLangConstants.lastReplyDateError(), which today returns "最晚答复日期已过，不能延迟答复。". The check behind that code is about the latest reply date being further from today than the permitted number of delay days, not about the date having already passed. I am rewording it to "最晚答复日期距今已超过可延迟答复的天数，不能延迟答复。" and keeping the resource key OfferDelayedReplyMultiLangConstants_3, so translations stay mapped to the same entry. Nothing else about the error needs to change.

The test already asserts the failure codes and their order. I am adding one assertion on getFailedMsg() for the first fail info, matching the exact new text, so the wording cannot drift again. The same approach of pinning literal messages is also being applied to the op-record texts for offers and bills.